Back-link flashvars break when the label, URL or description holds characters like `&`, `=`, `?` or quotes. A breadcrumb such as "Home & "away"" pointing to "/home?a=1&b=2" ends up split across bogus keys when the flash client parses the flashvars string. It also corrupts whatever vars come after it. This affects links from both the breadcrumb stack and the session request lists. Back-link values should reach the client intact, including their query strings, so that the back button shows the right text and goes to the right page.

In `getFlashvarsString`, the back-link values go into `appendFlashvars` as raw strings. These come from two places. The first is `BackToLink` objects on the breadcrumbs stack (`getLabel`, `getURL`). The second is the first entries of the `saspfs_request_backlabel_list`, `saspfs_request_backurl_list` and `saspfs_request_backdescription_list` lists in the session-request map. The flashvars string is probably a `key=value&key=value` sequence. So an unescaped `&` or `=` inside a value ends that value early, and the rest is read as extra pairs. Back URLs nearly always carry query strings, so this is a routine failure, not a rare one.

My fix is to URL-encode each back-link value with `URLEncoder.encode(..., "UTF-8")` at the point where it is appended. The other option the code suggests is to encode inside `appendFlashvars` itself. I'd rather not do that yet, because other flashvars may already arrive encoded or depend on their current form. Encoding everything there could double-encode them, and that needs checking before it is ever centralised. Encoding only the five back-link call sites keeps the change narrow. I'll encode the label and URL in both branches, and the description in the session-request branch, so that the breadcrumb path and the session-request path behave the same.

The two-argument `URLEncoder.encode` declares a checked exception, so `getFlashvarsString` now has to declare `throws Exception`. I still need to look at its callers, probably the tag's start/end methods, to see that they declare or handle it. Some notes on encoding behaviour:
- Spaces become `+`. The client side therefore has to decode, and `URLDecoder` reverses it exactly.
- Plain values like "Portal" stay unchanged, so existing simple links look the same.
- A null label or URL would now throw from `encode`. I should check whether those fields can ever be null.

The existing test `backLinksComeFromTheBreadcrumbsElseFromTheSessionRequest` should use awkward inputs. For breadcrumbs, a label with `&` and quotes and a URL with several query parameters. For the session-request path, a URL with `?`/`&` and a description with `&`. It should then assert that decoding each parsed flashvar with `URLDecoder` gives back the original string. That proves the values survive parsing as single vars. The plain "Portal" label can still be compared directly.